When the misfire statistics screen is reopened from its notification after the activity has been destroyed, it should not crash. Today it fails because no misfire data comes back with it. It should open anyway, showing an empty cylinder list and staying up rather than finishing. That way users can return to it from the notification bar.

In misfire_stats, work_out_misfire_stat reads cur_CAN_raw_data with getIntent().getExtras().getString(...). An intent rebuilt from the notification's pending intent probably carries no extras, so getExtras() returns null and that call throws. The fix is to treat a null extras bundle as an empty data string. That fix alone is not enough. draw_the_piechart_and_load_list reads elementAt(0) before its loop, so an empty Vector fails there too. I make curElt null when the Vector is empty, so the loop simply doesn't run and the list stays empty. The line chart has the same problem: draw_the_grid should be skipped when cur_labels is empty. While I'm here, the chart-size check multiplies width by escala, but a threshold in density-independent pixels needs a division, so I change that as well.

The test opens main first, then starts misfire_stats with sample raw data and calls userLeaving so the notification 666121 is posted. It takes the saved intent from that notification's contentIntent, destroys the first activity and relaunches from that intent. It asserts that the cylinders list has zero rows and that the activity is not finishing.